When the same RecyclerView is configured more than once through the helper in AtRecyclerViewUtils, item spacing keeps growing. Each call leaves the previous spacing decoration attached and adds another, so gaps double or triple. Reconfiguring a list should leave exactly one spacing decoration in place, no matter how many times setup runs.

Both setup methods create or receive a `custom` decoration, call `removeItemDecoration(custom)` and then `addItemDecoration(custom)`. The remove only matches that exact instance. A fresh `CustomSpaceItemDecoration` object is probably built on each call, so the one from an earlier setup never matches and stays attached. Offsets from every attached decoration add up, which explains the growing gaps. Tracking the old instance on the view, for example through a tag, would work, but it adds state. The simpler fix is to walk the view's decorations and drop any `CustomSpaceItemDecoration` before adding the new one.

I iterate from `getItemDecorationCount() - 1` down to 0 and call `removeItemDecorationAt(i)`, so removals don't shift the indices still to be visited. Decorations of other types are left alone. The same change applies to both methods. A test should call setup twice on one RecyclerView and assert that exactly one `CustomSpaceItemDecoration` remains, and that an unrelated decoration added beforehand survives.